The user-info screen calls its libraries through short, meaningless names: single letters on the dialog builder, and unclear class names for the HTTP response handler, the request parameters, the local broadcast helper and the activity-result contract. Nobody can tell what the logout dialog or the avatar upload does without tracing each call. Several utility classes and other screens have the same problem. I want these call sites to use the libraries' normal public API names so the code is readable and easier to keep up to date. Behaviour must stay exactly the same.

The screen does little, but it is hard to follow. showLogoutDialog builds an AlertDialog with a title and two buttons. The positive button logs the user out, sends a local broadcast whose bundle carries "type" = 2, resets NavHelper.urlParamsCache and finishes the activity. uploadAvatar puts the chosen file under "Filedata" and posts it to the avatar endpoint. submitAvatarUrl then reports the resulting URL through ApiClient.changeAvatarSetting. onCreate registers an activity-result launcher for account deletion and a receiver that closes the screen on logout. Every one of these calls goes through names like p, i, n, a, l, q, r, v, and classes d_2, p_2, a_2 and c_2, whose meaning is unclear.

I can map each name to its public counterpart from how it is used. On the builder, p takes the title string. i takes "取消" with a listener, so it is the negative button, and n takes "确定", so it is the positive button. a returns the dialog, so it is create. d_2 is subclassed with a four-argument callback that ends in a Throwable, a three-argument callback with the response bytes, and a no-argument hook that calls super. Those are onFailure, onSuccess and onFinish of AsyncHttpResponseHandler. p_2 is built empty and given a name and a File, and it throws FileNotFoundException, which fits RequestParams.put. a_2.b(context) returns an object with a send call and a register call, which is LocalBroadcastManager.getInstance with sendBroadcast and registerReceiver. c_2 goes into registerForActivityResult alongside an ActivityResult callback, so it is ActivityResultContracts.StartActivityForResult.

I could add local wrappers or aliases and leave the call sites alone. That only adds another layer to decode. Using the public types directly means any reader can look them up, and it keeps this file consistent with the rest of the codebase as it gets converted.

The risky part is the anonymous handler subclasses. If a renamed override does not match the real method name exactly, it either fails to compile or becomes a new method that never gets called, and the upload would go silent. Every overriding method here has @Override, so a wrong name fails the build rather than hiding. I also want to keep the super.onFinish() call and the empty failure bodies as they are. The comment in uploadAvatar says the progress dialog is left showing on success so submitAvatarUrl can dismiss it. That ordering should not change.

The same names appear elsewhere and need the same treatment. MissionHelper subclasses the handler in submitMission. CommentListActivity builds a delete confirmation dialog, where h takes the message text and maps to setMessage. PermissionUtil checks permissions through a short helper that corresponds to ContextCompat.checkSelfPermission. HttpHelper.sendRequest and ApiClient's methods must accept AsyncHttpResponseHandler and RequestParams under those names. They probably do once their own imports are converted, but that still needs a look. The build config probably has to declare the local broadcast manager and activity libraries explicitly too.

A compile is the first check, because the @Override annotations make it strict. Beyond that, I want to pin down the behaviour that matters. Confirming logout should send one local broadcast whose extras carry type 2, and the receiver registered in onCreate should react to it. A successful avatar upload should reach onSuccess and go on to submitAvatarUrl. A failure should reach onFailure without a crash.